The Moshi adapter for campaign images, like several sibling adapters in the backend models package, does not compile: its reading and writing methods call into JsonReader and JsonWriter without accounting for their checked I/O exceptions. The adapters should build and report read/write failures through Moshi's normal exception contract.

Right now `CampaignResponseDto_ImagesJsonAdapter.fromJson` and `toJson` override the Moshi base methods without any throws clause. Java allows an override to narrow the base signature's exceptions, but the bodies probably call things like `reader.beginObject()` and writer methods that throw `IOException`, which is checked. With nothing catching or declaring it, the compiler rejects the class. The same pattern shows up in the profile, register-profile, reset-password, wallet-withdraw and campaign-section adapters.

The simplest fix that matches Moshi's own contract is to declare `throws IOException` on both methods and import `java.io.IOException`. I could instead catch and rethrow as an unchecked exception, but that would change the exception type callers see. Moshi and its callers expect I/O problems to arrive as `IOException` (malformed input surfaces as an `IOException` subclass). `JsonDataException` is unchecked and stays as it is. A test should round-trip an `Images` value and check that malformed JSON propagates as an `IOException`.